Each time a story's audio is played, a new collector of the player's position starts, and none of the earlier ones stop until the screen's view model goes away. After several plays, many collectors update the time label and progress bar at once. Only the current playback should drive these displays, so they stay correct and no work is wasted.

At present, startAudio in AndroidStoryViewModel sets the length text and then calls viewModelScope.launch to collect audioPlayer.currentPositionFlow. Inside that collector it calls viewModel.updateTimeAudio and updates the clamped progress. The code's own comment says the problem: every call launches one more collector, and they all end only when the scope is cancelled. So replaying piles up collectors that all write to the same UI state. Cancelling viewModelScope would end the collectors but is no fix here, because other work runs in that scope. The simplest fix is to hold the Job that the launch returns in a private field. I cancel the previous Job before launching the next one and assign the new one back to the field. That keeps exactly one collector alive and needs only an import of kotlinx.coroutines.Job.

Edge cases: on the first play the field is null, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. I should still check whether stopping playback should also cancel the job. A test should call startAudio twice and check that each position emission produces only one time and progress update.